The command that renames a CMAS network reports its validation failures with bare integers, 0 for a network that is not found and 4 for a blank name, as the third argument of CPHModelCommandException. Nobody reading the code can tell what those numbers mean, or whether they still match the model. The errors should name the CMAS network attribute each one concerns, ID or name, so they stay meaningful and correct if the model changes.

In the validation of ModifyCMASNetworkNameModelCommand, two checks run. When no CMASNetwork can be found for getElementID(), the code throws CPHModelCommandException with the literal 0. When getCMASNetworkName() is empty, it throws with the literal 4. My reading is that the third argument identifies the model feature at fault: the ID for "not found" and the name for "blank". If so, the literals are really the generated feature IDs of the CMAS network class. I should confirm that against the exception before relying on it. Hard-coding them silently breaks if the EMF model is regenerated with a different attribute order.

I'll use the generated constants on the model package, DAModelPackage.CMAS_NETWORK__ID and DAModelPackage.CMAS_NETWORK__NAME, and add the import. I prefer that to declaring local constants, because the package is the source of truth for feature IDs. Sibling command classes are getting the same treatment, with their magic numbers replaced by named constants. If the generated values still equal 0 and 4, behaviour is unchanged. A test should trigger both failures, an unknown element ID and an empty name, and assert that the exception carries the matching feature ID.